The checkout retrieval function no longer matches the types it depends on. The checkout request and response models now live outside the legacy checkout package. The request configuration and AirlineResponse expose their values as Kotlin properties rather than getter methods. The function still imports the old package and calls the old accessors, so it falls out of step with the rest of the networking layer.

The error status codes for the brownout and backoff paths are built through calls with unclear names, so a reader cannot tell which HTTP status a caller receives. Please bring this function in line with its sibling data sources. The brownout and backoff paths should say plainly which status they return, and the request flow should not change otherwise.

Today `retrieveAllCheckout` builds a `RetrieveAllAirlineRequest` and reads it through accessor methods: `getDomainIdentifier()`, `getCachePolicy()`, `getEnableAPIBrownout()`, `getEndpoint()`, `getEnableBackoff()`, `getContentType()` and `getCallbackResponseHandler()`. It reads the parsed `AirlineResponse` through `getBody()` and `getHeaders()`. It imports `CartRequestPayload` and `CheckoutResponseModel` from the `legacy.checkout.services.model` package. The two early error returns build their status with `HttpStatusCode.O()` for brownout and `HttpStatusCode.S()` for backoff. Those names tell a reader nothing about the code that goes back to the caller.

The need comes from the surrounding types having moved. The models are now in `booking.checkout.services.model`. The request and response classes now present plain properties. The payment, receipts and purchase-all data sources are being moved over to the same style together, so this function has to follow. The most direct fix is to switch to the new import paths and property access wherever a getter is used. That gives `domainIdentifier`, `cachePolicy`, `enableAPIBrownout`, `endpoint`, `enableBackoff`, `contentType` and `callbackResponseHandler` on the request, and `body` and `headers` on the response. I considered keeping thin getter wrappers so the call sites would stay as they are. That would leave this file using a different style from its siblings for no gain. `domainIdentifier.getId()` stays a method call, because the identifier type itself is not part of this move.

For the status codes I'll use the named constants `HttpStatusCode.ServiceUnavailable` on the brownout path and `HttpStatusCode.TooEarly` on the backoff path. The other data sources are moving their brownout responses to `ServiceUnavailable` as well, so this one should match. I still need to confirm that `TooEarly` is the status the backoff path is meant to report, and that it agrees with whatever the purchase-all source and the others use for backoff. The canned error body keeps the text `"errorCode":"503"` on both paths, and I'm not changing that message here.

The bare `requestConfig.cachePolicy` expression statement stays as it is. It evaluates the property and discards the result, just as the getter call did, so whatever it triggers still happens in the same place. In the receipts source the `AirlineResponse` named argument changes from `httpErrorCode` to `statusCode`. Here the constructor arguments are positional, so that rename should not touch this file. I'll still check that the first positional parameter is the status code. The content-type branches, the upload cast to `UploadAirlineRequest` and the 202 polling loop keep their structure, with only the property reads changing. The backoff read, the clear on success and the failure update all keep using `domainWithCacheKey`, as the existing comment requires.

Other files that import from the legacy model package, or call these getters, will need the same treatment. The compiler will find any I miss, so the build is the first check.

A test should pin down the following:
- A brownout request returns an `ErrorResult` with status `ServiceUnavailable`, creates no client and leaves the failure map untouched.
- A key inside its retry window returns `TooEarly` without a network call, and the failure count does not go up.
- A success removes the key's failure record.
- A thrown error outside backoff stores a count one higher than before, or 1 on the first failure.
- With a callback handler set, polling continues while the status is 202.
- A null or unparseable body still gives a `SuccessResult` holding null.